Several layout-position callbacks in the game UI still work with opaque coordinate types and helper calls whose names say nothing, so it is hard to tell what is being measured. The drag target and bounds-recording lambdas should use the real Compose layout coordinate API, so a reader can see that they take each element's clipped bounds relative to the root. What they record should not change.

Today `MultiCaseLambda` casts its argument to `k0.p_2`. It gets bounds through `k0.S_2.f(coords).y(coords, true)`. Case 0 writes those bounds into the secondary state holder, but only while the stored value's `a` field is 0L. Case 1 puts the zone's bounds into the shared `N.v_2` map under `zone.key`. The names don't say what the call does. Reading it, the argument is a `LayoutCoordinates`, the outer call looks up the root coordinates, and `y(..., true)` is `localBoundingBoxOf` with clipping enabled. I'm going to name those directly, using `LayoutCoordinatesKt.findRootCoordinates(coords).localBoundingBoxOf(coords, true)`. I'll keep the `true` argument so clipping still applies. I won't swap in some other bounds helper, because that could change results.

The same pattern shows up in `StateUpdater` case 2, in both branches of `RecordEntryLambda`, and in `ScrollCaptureHelper`. Those should move together so the codebase is consistent. In `ScrollCaptureHelper`, `candidate.coordinates` becomes a `NodeCoordinator`, which is probably a `LayoutCoordinates`. Other call sites of `k0.S_2.f` and `.y` still need to be checked. The argument checks, the 0L guard, the map keys and the returned `D1.n_2.a` all stay as they are. A test should pin down that case 0 records bounds only while the stored value's `a` is 0L and otherwise keeps the earlier bounds. It should also check that case 1 stores clipped, root-relative bounds under the zone's key.